When the preferences configuration is broken, the preferences object still gets built, but it is left half-initialised: any later read or write then fails with a null dereference. It should stay usable, with reads finding nothing and writes kept in memory, so callers keep working.

The constructor sets up `_keyValueGetStack` and fills `_keyValueSetHash` for `USER` and `SYSTEM` inside a try. The catch on Throwable swallows everything. If something throws partway through, the get stack stays null and one or both modes may have no store in the hash. Lookups would then walk a null array, and writes would fetch a null store. This matters more now, because the node-backed and file-backed stores are being changed to throw (IllegalStateException and UncheckedIOException) instead of failing silently. Configuration errors will therefore actually reach this catch.

I'd rather degrade than rethrow, since construction failing outright would break every caller. So I give the stack an empty array as its initial value, and in the catch I add an in-memory `PrefStoreVolatile(0)` for `USER` only if it is absent. `SYSTEM`, if absent, then shares whatever `USER` holds. I use putIfAbsent because stores set up before the failure should be kept. Hashtable rejects null values, but filling `USER` first means its value is never null when `SYSTEM` copies it. A test should force the configuration to fail, then check that a read returns nothing and that a write followed by a read works, with no exception.